The PDF preview holder can leave temporary files in the cache directory when writing the bytes or opening the descriptor fails. Closing it can also race with page rendering on another thread. Creation should clean up after itself on failure, and closing should not interleave with rendering.

Right now `create` makes a temp file in `context.cacheDir`, writes the bytes, and opens a read-only `ParcelFileDescriptor`, all outside any try block. If `writeBytes` throws, for example because the disk is full, or if `ParcelFileDescriptor.open` fails, the temp file stays behind, since only the later renderer construction is wrapped. I'll wrap the write and the open together, delete the file on any exception, and rethrow so callers see the same failure. The existing try around building the renderer stays as it is. There is still a small window after `createTempFile` itself, but nothing exists to clean up before that call returns.

For `close`, `PdfRenderer` isn't thread-safe. If page rendering elsewhere in the class locks on `renderer`, which I still need to confirm, then closing without that lock can tear down the renderer mid-render. Locking on the same `renderer` object in `close` serializes the two without adding a separate lock object. Tests should check that a failed write or open leaves no file in the cache directory and that the original exception still reaches the caller.